The scan screen drives the QR scanner view through single-letter methods (d, i, f, e, j). Nobody can tell what each call does, so the camera and scan lifecycle is hard to follow and easy to break. Each call should state its intent by name.

Right now ScanActivity talks to zxingView only through opaque calls, apart from setDelegate. After the permission is granted, it calls d() then i(). On an empty result it shows the "扫描失败请重试" toast and calls f() to keep scanning. onStop calls e(), and onDestroy calls j(). Each one has a descriptive counterpart on the scanner view: startCamera, startSpotAndShowRect, startSpot, stopCamera and onDestroy. I am mapping them one-to-one by where they sit in the lifecycle. The order stays the same: setDelegate first, then start the camera, then start spotting. onStop still stops the camera before super.onStop(), and onDestroy still releases the view before super.onDestroy(), so behaviour should not change.

The named methods have to exist on whatever QRCodeView class the project resolves. The scanner dependency or its bundled sources probably need updating alongside this, and other callers of the short names still need a look. A manual check should confirm that the camera opens after permission and that an empty scan resumes scanning. It should also confirm that leaving the screen releases the camera.